The date and number formatting helpers in Main carry clutter. formatDate keeps a temporary that starts out null and gets assigned only to be returned. The number formatter calls format twice and stores the result twice. I want them tidied so they read plainly, with behaviour unchanged.

Today formatDate declares ret as null before the try block. It builds the day/month/year string into ret and returns it, and the catch returns null. The variable does nothing: every path returns directly, so the null initial value is never observed. The number formatter sets up a DecimalFormatSymbols with comma as the decimal separator and dot for grouping. It then calls df.format(d) into ret, calls it again and overwrites ret, and returns it. The second call is pure waste. The same pattern appears in PCRSModel's formatDate, its number formatter and several voucher methods, so I'm cleaning those in the same pass.

Returning the expressions directly is the simplest fix. I considered folding the try/catch away too, but that would change the null-on-failure contract the javadoc promises, so it stays. The zero-padding and the one-based month adjustment stay untouched. A test should check that a March 5 date gives "05/03/yyyy" and that a null calendar still yields null. It should also check that a number with a fraction formats with a comma decimal separator, exactly as before.